The shared base class for the app's Robolectric UI tests can't yet drive the thread screens reliably. Its text collector also picks up whatever has been typed into input fields. So after typing a comment, a test can't tell whether the comment reached the list. Clicking by text only matches views whose whole text is exactly the given string, so rows that show more than the title can't be clicked by a short phrase. There is also no simple way to let background work the screen starts finish before asserting. The helpers should handle all three so thread and comment tests can be written plainly.

Today `texts(view)` walks the visible hierarchy and collects the text of every visible `TextView`. Because `EditText` is a `TextView`, anything typed into a field counts too. In the comment test the send box (`et_user_speak_content`) is filled with "我也来说两句", and a wait for that text to appear would pass at once, before the send happens. I'll exclude `EditText` in `texts` and note in its doc that typed input is left out. Tests that really need a field's contents can read the field itself.

`click(screen, text)` uses a private `find` that compares with `equals`. List rows and buttons often carry extra words around the label, so a short label won't match. I'll give `find` an `exactly` flag. `click` first searches for an exact match and only falls back to `contains` if nothing matches exactly. That order matters: a containment-only search could hit an unrelated longer string first, such as a title that also appears inside a body text. Exact-first keeps every existing call behaving as before. The flag has to be passed down the recursion, and the invisible-view cut-off stays as it is. The existing climb to the nearest ancestor with a click listener, stopping at an `AdapterView`, is unchanged.

For timing, `waitFor` covers conditions I can name. Some work has no observable condition, such as a request whose effect I only check on the server. I'll add `settle()`, which runs 25 rounds. Each round advances the main looper by 20 ms with `idleFor` and then sleeps 20 ms, so real background threads also get half a second in total. The new thread tests exercise all of this. Opening a thread, paging to older comments, and typing and sending a comment should pass and not be fooled by the typed text.